The nullability lookup for native Salesforce column types returns bare 0 and 1, and callers test the result against a literal 1. Readers have to know, or guess, that these match the JDBC DatabaseMetaData nullability codes. The return values should state that meaning outright, so the code is readable and stays correct.

Today getTypeNullable in SforceNativeMetaData returns 0 for row-id, generated and boolean types and 1 for everything else. Those values are the JDBC codes typeNoNulls and typeNullable, but nothing in the code says so. In SalesforceSession, the column-building code compares the result with a literal 1 to decide setNullable. The behaviour is correct, but the meaning is hidden, and someone could easily "fix" it to a boolean-style value or add typeNullableUnknown (2) without noticing that the caller's check depends on it. I'll return DatabaseMetaData.typeNoNulls and DatabaseMetaData.typeNullable, and change the caller to compare against DatabaseMetaData.typeNullable.

I'm keeping the Integer return type rather than switching to a boolean, because the NativeMetaData interface probably exposes this value as a JDBC nullability code, and other implementations or callers may rely on that. Both constants equal the old literals, so behaviour doesn't change. A test should check that a boolean, row-id or generated type reports typeNoNulls and builds a non-nullable column, and that an ordinary type reports typeNullable. Any other callers that compare this result with 0 or 1 still need a look.